The applyPalette methods across the troop and builder detail screens still compute palette colours that are never used. In this screen, a dark-vibrant colour is computed and stored but never read. That dead code misleads readers about which colour themes the header. It should be cleared out so each method shows only the colour that actually reaches the views, with no visual change.

In this activity, applyPalette takes the muted colour, falling back to colorPrimaryDark, and uses it for the title strip, the status bar and both scrims. The comment there already says one colour drives all of them. Beside it, a local named primary holds getDarkVibrantColor with a colorAccent fallback. Nothing reads that local, so it only suggests a second theme colour that does not exist. I'll delete that line. It is the only use of ContextCompat here, so the import goes too; I'll check for other uses before dropping it. A getter on Palette has no side effects that matter to the views, so the rendered result should not change.

I could have wired the dark-vibrant colour into some element instead. That would change how the screen looks, and the goal is to remove noise, not restyle. The same pattern runs through the sibling activities' applyPalette methods, so I'm clearing those in the same pass. Builder_Layout_Activity is the one exception: there the dark-vibrant value is the one that is actually applied, so it has to stay. A test, or a quick manual check, should confirm the header still takes the muted colour, or colorPrimaryDark when no swatch matches.